In the image detail page listener, the ViewPager callback parameters are named arg0, arg1 and arg2. That makes the page counter logic hard to read and check. They should carry names that say what they mean, with the counter's behaviour unchanged.

ImageDetailPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named only arg0, arg1 and arg2. onPageSelected sets pageText to arg0 + 1 + "/" + urls.length, which relies on a comment to explain that arg0 is the zero-based page index. The other two callbacks are empty, but their signatures still give no hint of what the values are. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override contract is unaffected and no caller needs changing. The counter expression keeps its evaluation order. position + 1 is computed as an int before the string concatenation, so page 0 of 5 still shows "1/5". The same cleanup applies to HomePopupCardFragment.onCreate, whose Bundle becomes savedInstanceState. No new test is needed, though an existing check on the "1/5" text would still pass.